The method that looks up localized UI text by key is named `encryptText` on the `Navigable` and `AppHost` interfaces and in their implementation. Nothing is encrypted: it takes a resource key such as "about_command" and returns the display string. The name misleads anyone reading or calling it and makes the localization layer harder to follow. I want it renamed to `getString`, used consistently by every caller, with no change in the text any screen, form, command or dialog shows.

Today `AppResources` exposes a final `encryptText(String)` that resolves a string key against its resource store. `Navigable` and `AppHost` declare the same signature. Callers use it to fetch localized labels: `BaseScreen.initialize` builds commands, `LicenceForm`, `HelpForm`, `SplashCanvas` and `ItemListCanvas` set titles and text, and `AboutForm` labels its title, version line, MAC item and device-id item. The only problem is the name. It suggests a transformation of the input rather than a key lookup.

I'll rename it to `getString` everywhere rather than add a new method alongside the old one or keep `encryptText` as a deprecated alias. Both interfaces and the one base implementation have to agree, and a leftover alias would keep the confusion alive. Because `encryptText` is declared on the interfaces, any implementer or caller left behind will fail to compile. That makes the build the checklist. Beyond the files I know about, I still need to search the rest of the project for remaining references, including any other implementers of `Navigable` or `AppHost`. I also need to check whether any code reaches the method by name, through reflection or string references, which the compiler would not catch.

In `AboutForm` only the lookup call changes. The version string built from `getAppVersionBytes`, `getCustomizationVersion` and `getStoredVersion`, along with the layouts and fonts, stays as it is. Keys such as the misspelled "licence_commmand" must stay byte-for-byte identical so lookups still resolve. A test should check that `getString` returns the same values the old method did for a few keys, and that the About form's title and labels match.